In the purchase-goods list, typing a quantity in one row can update the wrong item once rows have been scrolled and their views reused, because the quantity field of a reused row still reacts as if it belonged to an earlier row. Clearing the field also reports "quantity cleared" only for the first row. Quantity edits and clears should apply only to the row being edited, whatever its position.

In getView, each call adds a new TextWatcher to holder.tv_choic_goods_num. The watcher captures that call's position and compares it against index, which probably holds the row currently being edited (its setter still needs a look). When a convertView is reused, the watchers added during its earlier bindings stay attached and keep their old positions. So if index matches one of those old positions, a stale watcher parses the text and calls tochoicNum.notifysetdata for an item this view no longer shows. The clear branch has a separate problem: it checks only index==0, so emptying any other row sends nothing.

I will record the position each holder is bound to, setting it right after the holder is created or fetched from the tag, and make both branches require the holder's current binding to equal the watcher's captured position. The initial value of -1 can never match a real position. Removing stale watchers would mean keeping a reference to each one on the holder, which is a larger restructuring. The guard stops the wrong-item updates with a small local change. The clear branch gets the same index >= 0, index == position and binding check, so any edited row can report -100, not just row 0. Tests should scroll far enough that rows are reused, then type in one row and check that only that row's choicnum changes. They should also clear a row other than 0 and check that a -100 notification arrives.